Calling stopLocating on the Baidu location provider before any fix has been cached crashes it. It should do nothing instead. Separately, release() does not actually shut anything down: it only asks the client for another fix, so location updates keep running after release. It should stop and discard the client.

Right now stopLocating force-unwraps cache.getValue() with !!, so when no location has been cached it throws. The comment even says so. There is nothing to re-emit in that case, so an early return when the cache is empty is the natural fix. I don't want a placeholder location, because the stream should stay empty. The tiny latitude nudge stays the same for the case where a fix does exist.

release() holds the lock and calls baiduClient?.requestLocation(). That asks for a new fix instead of tearing the client down, which is the opposite of what release should do. Inside the same synchronized block I'll unregister locationListener, stop the client, null out baiduClient and clientOption, and clear activeSessions, so that a later start builds fresh state. Every step is null-safe, so calling release with no client is still a no-op.

Tests should check two things. stopLocating on a new provider must leave getLocationStream().getValue() null. After start then release, no GPS location requests should remain registered.